Sharing a power-mode result can fail or leak. The share image is written to a "Speedometrics/temp" folder that is only created if its parent already exists. The output stream is also left open whenever writing throws. The share path should create the full folder chain and always release the file.

In PowermodeResultactivity the share routine builds a path under "Speedometrics" + "temp" and calls mkdir() when it is missing. mkdir() creates only the last level, so on a device where "Speedometrics" doesn't exist yet the directory isn't made. The FileOutputStream for "share.jpg" then fails with FileNotFoundException. Switching to mkdirs() creates every missing parent.

Second, the stream is opened inside a plain try and closed by hand after compress and flush. If compress or flush throws first, close() is never reached and the descriptor leaks. I'll move the stream into a try-with-resources header so it closes on every path, and drop the explicit close(). That matches the same fix in PowerActivity's share code. I'd probably want the same mkdir() check looked at there too. The insertImage call stays inside the block, and the existing FileNotFoundException handling stays as it is. A test should share with no "Speedometrics" folder present and check that share.jpg gets written.